The device grid adapter is hard to maintain. Its snapshot loading is a chain of one-letter calls on unclear names, so nobody can tell what the image request does. The adapter also extends the base adapter with no type parameters. I want the snapshot code written against the image library's normal, readable API, with the same behaviour as today, and the adapter typed to the device items it shows.

On every bind, the adapter starts a snapshot request from `context2` for `deviceObj.getPicUrl()` and sends it into `holder.picView`. The chain goes through `l.c(...)`, `.a(...)`, `.d()`, `.a(c_2.RESULT)`, `.d(R.drawable.camera_default)`, `.j(R.drawable.camera_default)` and `.a(...)`. These names are unclear. They probably map to with, load, centerCrop, disk-cache strategy RESULT, placeholder, error and into, in that order. I plan to write exactly that, using `Glide` and `DiskCacheStrategy`, and keep `camera_default` for both the placeholder and the error image. The request has to stay unconditional on every bind. That is what points a recycled cell at the current item's picture, so I won't add any "already loaded" shortcut. I also need to check that the Glide version on the build path has `DiskCacheStrategy.RESULT` and `centerCrop()` on the request builder.

The second part is typing the adapter as `BaseRecyclerAdapter<DeviceObj, RecyclerView.ViewHolder>`. That needs a `RecyclerView` import, which I still need to confirm. Any item casts inside the class, and any callers that relied on the raw type, also need a look. The sibling grid and list adapters get the same treatment. In the other grid adapter I'll use `getPicUrl()` on `DeviceObj`. A test should check three things: a rebound cell loads the new item's URL, a failing or null URL shows `camera_default`, and the scaling stays centre-crop.